The cart and checkout code reuse a generic price model, so sales type sits in "owner", delivery time in "remark", goods code in "category", quantity in "status". That makes the code hard to read and easy to break. Cart lines should use a model whose field names match their meaning.

In FoodInfoCallback, the "buy now" path builds one PriceInfo line. It stores salesType in owner and deliveryTime in remark. Then it clears activity.cartItems and adds that line; checkoutOrder later fills in the goods code and the quantity. Downstream, OrderSubmitActivity reads owner to decide isFreshFood and remark for the delivery time. So every reader has to know this slot mapping, and the freight callback even needs a comment to explain it. I'm replacing PriceInfo with a dedicated cart-line model whose fields are named for what they hold.

Here the change is just the import, the line's type and the two assignments, now to salesType and deliveryTime. It only works if activity.cartItems is retyped to the new model too. checkoutOrder's code and quantity writes need a look, since they probably target category and status today. The model is passed as a Serializable intent extra, so every field must stay serializable. A test should check that a buy-now with salesType "1" still sets isFreshFood and shows the deliveryTime text.